Picking an access point from the search list is meant to dismiss the on-screen keyboard before the selection is handled. Today the selection lambda holds a scan handle and cancels a scan instead. It also casts that handle to ScanHandleImpl, so any other implementation would fail. The result is that the keyboard can stay up over whatever opens next. The wanted outcome is that tapping an access point hides the soft keyboard, when one is available, and then passes the access point on to the existing callback as it does now.

AccessPointActionLambda has two branches keyed on kind. Both check the "ap" argument for null and read the held handle. If the handle is non-null they cast it to ScanHandleImpl and call cancel(). Then they invoke onAccessPoint and return UnitValue.INSTANCE. The comment explains the ordering: cancelling comes before the callback. The cast is brittle, and cancelling a scan is not really what this screen needs. The search UI around it works with a TextFieldValue and a SoftwareKeyboardController, so the object that has to be dealt with on selection is the keyboard controller.

I will type the field and the constructor parameter as SoftwareKeyboardController. In both branches I will call hide() in place of the cast-and-cancel. The field keeps the name scanHandle so callers that set it by position keep lining up. That name, and the comment about the scan stopping and about the cast, will be misleading afterwards and are worth a look. Because the interface already exposes hide(), no cast is needed and any implementation works. I keep the null check, since there may be no keyboard controller available. In that case the lambda just invokes the callback. The order stays the same: hide first, then onAccessPoint.

Sibling lambdas need the same type change: AccessPointListScreen's scope, and CleanupAction, which maps acquire/release to show/hide. Callers that build this lambda must pass the keyboard controller, and they still need checking. A test should pin down four things for both kind branches: hide() is called before onAccessPoint, the callback gets the same access point, a null controller still invokes the callback, and a null access point fails the parameter check.